In SweetBall, the code that builds the explosion animation frames for each ball color uses a local variable named `_cb_2`. That name tells a reader nothing about what it holds, which is the zero-padded frame index appended to an atlas region name such as "bombball-" or "ballboom-". The same unclear name appears in every branch of the color switch, for bomb, cameleon, both crossfire types, the plain colors and the default case. I'd like it renamed to something descriptive so the frame-loading logic reads clearly. Behavior must stay exactly the same.

The switch on `this.color` fills `flist` with TextureRegions looked up in `Assets.ballsAtlas`. Each branch loops over `cb` and builds a string suffix. For BOMB, X_CROSSFIRE and Y_CROSSFIRE the loop runs while `cb < 21`, and the suffix is "0" + cb when cb is below 10 and "" + cb otherwise, giving two-digit frame numbers. CAMELEON loops while `cb < 5`, and the colored balls (the ORANGE… PINK, RED group and the default) loop while `cb < 6`. Those branches always prefix "0", which is enough because the index never passes single digits. The suffix lives in a local called `_cb_2`. Its meaning is unclear at a glance, and it is repeated in six places.

All it represents is the frame number, so I'll rename it `frameNumber` in every branch. That is a purely local rename. Each declaration is scoped inside its own loop body, so there is no shadowing or collision, and nothing outside the method can reference it. Other refactors suggest themselves, such as extracting a helper that zero-pads the index or collapsing the duplicated loops into one method taking a prefix and count. I'm deliberately not doing that here. The bomb and crossfire names put the suffix at the end, while the colored-ball names put it in the middle ("ballboom-" + frame + "-" + colorName). Folding these together risks subtly changing a region name, and the request is only about readability.

The edge cases I care about are the region strings themselves. Every concatenation must produce the identical text: "bombball-00" through "bombball-20", "ballcameleon00" with no hyphen, and "ballboom-0N-" followed by the color name. The rename must not touch the literal prefixes, the `cb < 10` padding condition, or the loop bounds. I'll make sure each use site is updated along with its declaration so the file still compiles.

No other file should need changes, since the variable is local. A test, if one exists or is added, should pin down that for each color the resulting frame list has the same length and the same sequence of region names as before. For example, BOMB should yield 21 lookups ending in "-20", and a colored ball should yield 6 lookups of the form "ballboom-0N-<color>".